In the meeting request screen, the five picker dialogs for date, time, location (two variants) and duration name their item-view callback parameter `view1`. That name tells a reader nothing and looks like a leftover counter. Nearby screens in the same meeting module have the same problem with names like `v1`, `sdf1` and `drawable1`. The goal is a readable name that says the parameter is the tapped list item's view, used the same way in all five dialogs. This is a naming cleanup only: no dialog may behave any differently.

In RequestMettingFragment, each picker builds a MaterialDialog with a title, an item list and an itemsCallback lambda. The lambda takes (dialog, view1, which, text) and passes all four straight to a matching handler: onDateItemSelected, onTimeItemSelected, onLocationItemSelectedWithBoth, onLocationItemSelected or onDurationItemSelected. The trailing "1" on `view1` was probably added to avoid clashing with some outer `view`. It says nothing about what the value is, which is the view of the item the user tapped in the dialog list.

I'll rename the parameter to `itemView` in all five lambdas and change each forwarded argument to match. That keeps the five callbacks written the same way. I'm not changing the lambdas into method references, even though every one only forwards its arguments. That would be a bigger change than this cleanup calls for, and keeping the lambdas leaves room for logic before each handler call later. Renaming a lambda parameter has no runtime effect. The one risk is that `itemView` conflicts with a local already visible at those points, which would not compile. I still need to check the enclosing methods for an existing `itemView`. The handler signatures do not change.

The same cleanup is going into sibling fragments in the meeting module. There, click-listener parameters like `v1`, `v12` and `v13` become `clickedDate`, `clickedStartTime` and `clickedEndTime`. Formatter and drawable names like `sdf1`, `dateFormatter1` and `drawable1`–`drawable4` become descriptive names. No new test is needed. The existing build, plus a manual check that each of the five dialogs still opens and calls its handler with the selected index and text, covers it.